The OBJ face-parsing code in GlowModel splits each "f" line twice, once into `parts` and again into `partss`, and casts values that are already strings. This cleanup should remove that redundancy without changing how faces are parsed or which indices are produced.

Today, when a line starts with "f", the loader already has `parts` from `strLine.split(" ")`. It then splits the same line again into `partss` and loops over that second array. Both arrays come from the same call on the same string, so their contents and lengths are identical. Each element is also cast to `(String)` before `split("/")`, which does nothing because the array is already `String[]`. I want to iterate over `parts`, drop the second split and the casts, and keep the loop bounds and the minus-one index shift exactly as they are.

The same pattern appears in OmeModel, where the second array is also named `partss`, and in ObjModel, where it is named `data`, so I am fixing those too for consistency. Behaviour does not change. Repeated spaces still produce empty tokens. Vertices missing the v/vt/vn form still fail on `split("/")[1]` or `[2]`, and values out of short range still throw. A test should load a small face line and confirm that tmpA, tmpB and tmpC come out as before.